The hardware-parameter screen for a machine (opened from the new device list's menu) has tests for browsing parameter groups, but nothing covers editing and saving values. We need coverage showing that an out-of-range value is rejected with a range message and nothing is saved. An in-range change to a protected group should ask for the group password, save, and show the new value. An unprotected group should save straight away without a password, and a group reread afterward should still show what was saved. This is the screen's main purpose, and regressions in validation or the password flow would reach real machines.

The existing HwParamTest opens NewMachineHWParmActivity and checks which rows each group shows. It switches groups with the cbIsNormalParam checkbox and the pick helper, and compares against the stub server's data through shown(). It never types into a row or presses btnSave. That leaves the screen's save path untested: per-parameter range validation, the password dialog for protected groups, and the reload after saving.

To edit a value, the test has to reach the EditText (edParamValue) inside a specific ListView row. ListView only creates child views for rows that fit on screen. With Robolectric's default screen size the list may lay out fewer rows than the group has, so getChildAt could return null for the third row. I put @Config(qualifiers = "h900dp") on the class so that every row of these small groups is laid out. I also extend the class comment to say why. Scrolling the list to each row would be another option, but a tall screen is simpler, though it also applies to the other tests in the class. In the edit helper I idle the main looper for a moment so layout finishes. I then assert that the child count covers the wanted position, with the count and height in the message, so a layout failure reads clearly instead of as a NullPointerException. The child index is the row position minus getFirstVisiblePosition.

The comment on the helper records an edge case: the screen probably commits a typed value when the field loses focus. So the helper requests focus before setting text, and leaves the focus change to pressing save or to another field taking focus. If the activity reads values only on focus loss, setting text on an unfocused field might silently not count. Whether click really moves focus off the field still needs a look at how the activity handles it.

The test first uses group 1 (基本设置), which is protected. It sets 天车速度, whose range is 1 to 5, to 9 and saves. The expectation is a toast "天车速度,数值设置超出取值范围" followed by "数据没有修改" as the latest toast, meaning nothing is sent. I check the first toast with ShadowToast.showedToast because it is not the latest one. Next it sets the value to 5 and saves. The password dialog should appear. The test enters 8888 in etPassword and clicks tvOk, then waits for "保存成功". The rows should now show 天车速度=5, and the stub server's stored values for DOLL_ONE should hold "5" under HP03. A small values() helper digs this out of server.data() through Data.object. Checking the server, not only the UI, proves the save reached the backend.

Group 2 (出奖设置) needs no password. The test edits 保夹次数 to 20, and pressing save should update the rows without any dialog. Then it picks group 1 again and checks that the reread still shows 天车速度=5. This catches a save that only changed the in-memory list.

The new imports are assertTrue, Config, ShadowToast and TimeUnit. waitForToast, click, pick and waitFor probably come from AppTest or already exist in this class, and I should confirm waitForToast is available. I change no production code. If any of these expectations fails, it reveals a real defect to fix separately.